An app-open ad should be attempted when the app comes to the foreground at process start, which users of app-open ads expect. Separately, the toolbar app icon should simply open the navigation drawer, like the menu button does.

In `WhatsappActivity` the app icon currently gets its own `AppIconClickListener`, while the menu layout uses `OpenDrawerListener`. I want the icon to behave like the menu and open the drawer. I also want the app-open ad tied to the app-wide lifecycle. `AppOpenManager` should try to load an ad once the process lifecycle is running and the first activity appears. That fits better than wiring it to a single activity or click, because then it runs on every cold start whichever screen comes first. Registering and hooking up `AppOpenManager` happens in other files, and I still need to check that the lifecycle-process provider is declared for the app's package.

In `HomeActivityTest`, the existing checks confirm that the "tweetme" channel starts as null and exists after `app.onCreate()`. I'm adding a check in between. Robolectric probably doesn't run the lifecycle-process provider on its own, so the test acquires a client for `<package>.lifecycle-process` and closes it to imitate process start. Then it calls `launch()`. There is no ad backend under test, so the load fails. The test asserts that the `AppOpenManager` log tag records "failed to load". That shows the attempt happened without needing a real ad.